The one-key login helper keeps a reference to the hosting activity after that activity is destroyed, which leaks it. Also, when the login request throws or the server returns a failure, the SDK's loading indicator stays on screen and the user is left staring at a spinner behind the error toast. The activity reference should be dropped once the activity goes away, and the loading indicator should be hidden whenever login fails.

Right now `setAuthThemeConfig` stores the passed `FragmentActivity` in the companion-object field `mContext`. The comment says it outlives the call, because the fallback dialog and the "其他方式登录" view need it. Nothing ever clears that field, so a destroyed activity stays reachable for as long as the class is loaded. I don't want to drop the field, since those callers rely on it. Instead I'll register a `LifecycleEventObserver` on the activity's lifecycle and null out `mContext` on `ON_DESTROY`. I'll only do that if `mContext === context`: if a newer activity has called `setAuthThemeConfig` in the meantime, the older one's destroy event must not wipe the new reference. I'll reword the comment to match. The code that reads `mContext` already handles it being nullable, since the field is assigned through a nullable type, but it's worth checking that none of it assumes non-null after destroy.

In the login flow, both the exception branch and the `data.msg` failure branch show a toast through `LibCore.mContext`, but they never tell `OneKeyLoginManager` to hide its loading view. I'll call `setLoadingVisibility(false)` before each toast. The success path goes on to `funGetUserInfo()`, so I'll leave it alone. Tests should check that `mContext` becomes null after the activity is destroyed and survives when a second activity replaced it. They should also check that loading is hidden on both failure paths.